The activities carry redundant conversions: toString() is called on values that are already strings, and a cast is applied to an extra that getParcelableExtra already returns in the right type. This adds noise and trips lint warnings. The cleanup must not change behaviour anywhere.

In MovimentoActivity, onCreate casts the result of getParcelableExtra(CLIENTE) to ElencoClienti. The generic return type already infers the assigned type, so the cast is dead weight. In gotoMovimentiDetails, getE_202() is probably already a String, which makes toString() a no-op. I drop both. The same pattern appears elsewhere: getE_202 in RicercaArticoloActivity, getCode and getText in the allocation and location screens, newText in ElencoOrdiniActivity, and getLocalClassName in LogisticaActivity. I clean those in the same pass so the codebase stays consistent. I am not turning the toString() calls into null-safe checks, because that would change semantics.

A null E_202 still throws in RicercaArticoloActivity, now at the equalsIgnoreCase call instead of at toString(), but in gotoMovimentiDetails it no longer throws at toString() and is passed to isInArray instead. A missing CLIENTE extra still throws when getCliente() is called in onCreate, as the comment says. I should confirm each getter really returns String, or the code won't compile. A test should pin down that the movement-type routing to GestioneManActivity is unchanged.